In InstallmentStateMachine, two transactional methods store the result of their callable in a local variable and then return it on the next line, with nothing in between. This adds noise to methods that are already dense with nested anonymous classes and error handling. The results should be returned directly, and the behaviour, including the existing exception handling, must stay exactly the same.

In runInstallationService, the result of ProgrammaticTransactionSupport.get().executeWithLongTimeout(Propagation.REQUIRES_NEW, ...) goes into stateTransitionResult, and the very next statement returns it. The method that follows does the same with the result of VersionedAccess.get().mutateInSingleTransaction(..., arrayId), stored in transitionResult and returned after a blank line. Neither variable is read, logged or checked anywhere else, so each one is just a temporary before the return. I can return each call's result directly inside the existing try block. The catch(Exception e) blocks still cover the call, so recording the error status and rethrowing, as the comments describe, is unchanged. An exception thrown by the callable or by the transaction wrapper still reaches the same handler. The return value is the same object the variable held, so callers get exactly what they got before.

I'm keeping the anonymous AlraNoCallable classes as they are. Turning them into lambdas or pulling the bodies into helpers would change more than this cleanup needs, and it depends on the language level, which I would have to confirm. Nothing outside these two methods needs to change. Existing tests of the state transitions should pass untouched. If any test covers this area, it should check that the returned StateTransitionResult and the error-status recording on failure both stay the same.